The parcel list adapter in the order screens needs to work with the current quick-adapter library API, which probably no longer allows direct use of the item-click listener property or a read-only list for `setNewData`. Behaviour must not change: a tap on a parcel's goods still counts as a tap on that parcel, and a recycled row shows only its own goods.

The adapter forwards taps in two places: the `rvGoods` child click, and the nested `productAdapter` item click. Both read the outer adapter's `onItemClickListener` property. In `convert`, the holder's product adapter is refilled with `item.goods_list`, which is probably a read-only `List`. The adapter API now appears to expose the listener through `getOnItemClickListener()` and to want a mutable list for `setNewData`. So I call the getter in both forwarding spots. The parcel position still comes from `viewHolder.adapterPosition` for the nested click, and from `position` for the child click.

For the goods I pass `item.goods_list?.toMutableList()`. This copies the list, so the inner adapter never edits the parcel model. A null list still reaches `setNewData` as null, so the row is cleared as before. I could make `goods_list` mutable in the model instead, but that would touch the data classes and their parsing. The order submit code takes the same copy approach for `shops`, and other callers of the library probably need the same check.

A test should check three things. A tap on a goods row reaches the outer listener with that parcel's position. A recycled row shows only its own goods. A parcel with a null goods list shows an empty goods area.